The homework submit test is unreliable: it stops waiting as soon as the exercise screen starts any activity, then fails if that activity isn't the task-success screen. It should wait specifically for the success screen to be launched, so the test checks the real outcome.

Right now the test clicks tvSubmit on the ExerciseActivity and waits only until peekNextStartedActivity() is non-null. It then takes that intent and asserts that its component is TaskSuccessActivity. If the first intent seen is something else, or an implicit intent whose getComponent() is null, the test fails on the class-name assertion or throws a NullPointerException. Those failures don't reflect whether the submit flow actually succeeded. Other parts of the app, such as how DetailActivity loads its data, are changing at the same time, so what gets started around submit time probably can't be relied on.

I'll fold the target check into the waitFor condition instead: non-null intent, non-null component, and a class name equal to TaskSuccessActivity. That makes the separate class assertion redundant, so it goes. The null-component guard keeps the lambda from throwing while it polls. The test still needs to check the share_title and share_url extras and that detail is finishing.